The player activity builds several layout parameter objects in code using bare -1 for width and height: when sizing the video area on orientation changes, in the rotation handler, and when switching the time display into live mode. A reader has to know that -1 means "fill the parent," and the intent is easy to miss or get wrong in later edits. I'd like these spots to say plainly that they match the parent, so the sizing code reads clearly. Layout behaviour on screen must stay exactly as it is.

Today the size-change method builds a FrameLayout.LayoutParams with -1 for both dimensions and Gravity.CENTER. It also builds a LinearLayout.LayoutParams with -1 and -1, and a FrameLayout.LayoutParams whose width is (int)(width * 0.7) with -1 for the height. viewRotation creates a FrameLayout.LayoutParams with -1, -1. In the live branch of the play-data handling, timeView and TextTime each get a fresh LinearLayout.LayoutParams(-1, -1) after the seek bar is hidden. Every one of these -1 values is the MATCH_PARENT sentinel in Android's ViewGroup.LayoutParams, but nothing in the code says so.

The fix is to name the constant wherever the literal stands. I'll use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams.MATCH_PARENT for the linear ones. The value is inherited, so it's the same number either way. Naming it through the class at hand keeps each line self-consistent and matches how the type is already spelled. I won't pull these into shared fields or a helper. The params objects get mutated later, for example params.width and params.height set in portrait, so each one needs to stay its own instance. A helper would add indirection for no gain.

The edge case to watch is params4. Only its height is a sentinel. Its width is a computed pixel count, and that computed value has to stay untouched. I'll also leave the literal constructor arguments that aren't -1 alone, along with the orientation branches and the later assignments of width and height. I'm not touching WRAP_CONTENT-style values, since none appear here.

Because MATCH_PARENT is -1, behaviour doesn't change at all, so there isn't much for a new test to catch. A manual check is enough: rotate between portrait and landscape and confirm the video area and the 70%-width view size as before, then open live content and confirm the time view still fills its row with the centred "● LIVE" label. Once done, no bare -1 should remain in any of the LayoutParams constructors in this activity. A quick search should confirm that.